The SD-card backup restore screen still uses the old database helper, BdHelper, with its English-named methods for clearing and inserting affiliates and payments. Other screens, such as sync and payments, are moving to a single consolidated SQLite helper whose methods use the Spanish table names. Restore should write into the same helper and tables as the rest of the app, so that restored affiliates and cobros show up everywhere and are picked up by the next sync. This only works while the restore screen and the rest of the app share one data access path.

Right now the restore activity opens a BdHelper, reads the backup line by line, and switches modes on the "afiliados" and "cobros" header lines. On each header it wipes the matching table with deleteAllAffiliates or deleteAllPayments, then inserts rows with insertAffiliate or insertPayment and marks each one enserver "no", so that a later sync resends it. The sync activity and the payments activity are being moved to AdminDatabaseHelper, and the payments one was on Consultas_Sql_Light before. If restore stays on BdHelper, the project keeps more than one helper and more than one access path to the same tables.

I'll instantiate AdminDatabaseHelper here and call its equivalents: deleteAllAfiliados, insertAfiliado, deleteAllCobros and insertCobro. The argument lists stay the same, so the parsing, the header checks and the "no" flag don't change. I'm not writing a thin adapter that keeps the old English names. The other callers already use the Spanish-named helper, and one naming convention is easier to keep straight. I still need to confirm that AdminDatabaseHelper's signatures take the same parameter order. This matters most for insertCobro: the file stores num_mes second, but the call passes it last. I'll update the comment beside that call to name insertCobro.

Remaining callers of BdHelper or Consultas_Sql_Light elsewhere probably need the same swap before those classes can go away. A test should restore a small file that has both sections. It should check that the afiliados and cobros tables are cleared first and then hold exactly the file's rows with enserver "no". It should also check that num_mes lands in the right column and that the header lines are never inserted as affiliates.